The OTP verification screen for completing a survey misbehaves. Its title "verify OTP" does not appear, because the screen's layout now carries its own toolbar instead of the theme's action bar. Also, when the OTP request or the verification succeeds, the resend countdown and the move to the survey-completed screen should run reliably. They must not depend on which thread the success callback arrives on.

Right now onCreate sets the title through the inherited actionBar field, and only when it is not null. This screen's layout has its own toolbar in place of the theme's action bar, so that field is probably null here and the title just never shows. The fix is to install binding.toolbar with setSupportActionBar and set the otp_verify_title string on the toolbar itself. Guarding on actionBar again would keep the title hidden. I should check that the layout really defines a view with the id toolbar and that the theme is a NoActionBar variant, or setSupportActionBar will throw.

The two SurveyApiCallback.onSuccess handlers do UI work directly. One starts countDownTimer(), which probably creates a CountDownTimer and updates views. The other builds an Intent to SurveyCompletedActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. I can't be sure ApiHandler.invokeApi delivers onSuccess on the main thread. A CountDownTimer built off a Looper thread, or view updates from a worker thread, would fail. So I'll wrap both bodies in runOnUiThread. Doing it at the call site keeps the change local and doesn't alter callback threading for every other screen that uses ApiHandler.

A test should check that the toolbar shows the OTP title. It should also check that when success is delivered from a background thread, the countdown starts and the completed screen opens while this activity finishes.